Layout parameters in the chat soft-input label builder use bare numeric literals such as -2 for width and height. A comment is needed to explain what they mean. Readers should see the intended sizing directly in the code. The behaviour must stay the same: labels still wrap their content, and quick-row labels keep their margins.

Right now, the label creation in BaseChatSoftInputLayout builds a ViewGroup.MarginLayoutParams with -2, -2. A comment has to say that -2 is WRAP_CONTENT. When isFaster is true, it then sets leftMargin and bottomMargin to DisplayUtil.dpToPx(10). The magic numbers are correct, but a reader has to trust the comment. A typo like -1 would silently turn the label into MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and trim the comment to the part that still adds information: margins apply only to quick-row labels.

The constant has the same value as the literal, so rendering should not change. The isFaster margin branch stays exactly as it is. The same cleanup belongs in RtcVideoFragment, where the preview view's FrameLayout.LayoutParams(-1, -1) should become MATCH_PARENT constants, and that comment can then go. A test does not need much beyond checking that the label's layout params still report WRAP_CONTENT and that the margins are set only in the faster case.